The Investments screen, opened from the side menu, shows a company's price chart and lets the player buy and sell shares. Nothing pins down that loans the club has granted to companies also appear there. When the player takes up a company's loan request from the news, the screen should list that loan with its terms: the company's name, the amount, the interest rate, the number of months and a status. Without a check, a regression in accepting the offer or in listing granted loans would go unnoticed.

The existing tests in this class cover the chart and buying and selling shares, including the case where the club cannot afford shares. They do not cover the granted-loans table on the same screen. I want a test that drives the flow the way the game does. It picks a sponsor company with getRandomSponsorCompanyId and marks it as requesting a loan with setCompanyLoanRequest. It then inserts the news item NewsManager would post, using insertCompanyNewsWithInterest with NewsKind.MoneyLoan, 100000, 12 % and 5 months. Finally it accepts that offer through GameEngine.acceptOffer. That runs the real acceptance path rather than writing a loan row straight into the database, so the test checks the engine's bookkeeping and not just the table renderer.

I need the id of the news row to pass to acceptOffer, and the insert helper probably does not return it. I read MAX(_id) from news with a raw query on db.db. That works because the row was just inserted. I assert that acceptOffer returns true, so a refused offer fails clearly at that step and not later as a confusing row mismatch. I also close the cursor.

Next I open InvestmentsActivity from the menu with the shared openFromMenu helper. I read the first row of the frag_granted_loans table with the row and table helpers from MoneyScreensTest. The expected text is the company name from the companies table, then the amount through AppUtils.formatDecimal, then 12 and 5, then the lbl_ok string, all separated by pipes. Building the expected row from formatDecimal and the string resource keeps the test independent of locale and translation. I need imports for NewsManager and assertTrue. The newGame(0, 2) setup matches the other tests in the class.